The norrivo encoder still relies on in-house bitdata, galois and ecc packages for bit arrays, Galois fields and Reed-Solomon encoding. We want it to use the ZXing common classes for bit arrays, bit matrices, Galois fields and Reed-Solomon encoding, so that there is a single, well-tested implementation. The error-correction words and the bit stuffing must come out exactly as they do now. The check words also need to be correctable by the standard ZXing decoder, and both behaviours should be covered by tests.

BitPacker currently builds on BitArray, BitMatrix, GaloisField and ErrorCorrectionEncoder from our own packages. addErrorCorrection reads the bit count through the public field data.size. It picks GaloisField.FIELD_4 through FIELD_12 for word sizes 4, 6, 8, 10 and 12, and throws IllegalArgumentException for any other size. It then packs the message into words and calls ec.encode(start, messageWords). stuffBits also reads invertedBits.size. The other nodes, CodecNode, ByteRunNode and FixedBitsNode, only import BitArray, so they need just the import changed. The remaining users still need a look.

The switch is mostly mechanical, but three points need care. ZXing's BitArray hides size behind getSize(), so every .size access must change. The field constants map to GenericGF.AZTEC_PARAM for 4 bits and AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12 for the rest. I am assuming these use the same primitive polynomials and generator base as our fields. If they don't, the check words would change without any error, and that assumption is the main thing a test must confirm. The easiest one to get wrong is ReedSolomonEncoder.encode, which takes the word array first and the number of check words second, the reverse of our encoder's order. The compiler would catch a swap, since one parameter is an int[] and the other an int, but I'll add a short comment at the call. Because start is totalWords minus messageSizeInWords, it is exactly the number of check words, so the value passed in doesn't change. I'm not writing an adapter to keep the old API, since that would leave two implementations around.

The tests should fix concrete outputs. Packing 0x5A as two 4-bit words into 30 bits should give 2 pad bits followed by the words 5, 10, 14, 7, 5, 0, 11. Corrupting two of those words and running ReedSolomonDecoder with AZTEC_PARAM and 5 check words should restore them. For stuffBits, an all-ones word and an all-zeros word both need coverage, including the tail that gets padded with ones.